The hand-written response readers no longer compile against the Apollo runtime and generated types the project now uses. The URL resolver reader and the other readers need to build again. Entity uids and enum types must parse exactly as they do today.

In UrlResolverReader, entityUid comes from readCustomType with no type argument. It is left untyped and later cast to String?. The compiler probably can no longer infer the generic parameter here, because nothing constrains it. The enum lookup matches on a `value` property. The generated UrlRewriteEntityTypeEnum now exposes `rawValue` instead, so that comparison no longer resolves. Seven of the other readers make the same untyped readCustomType call. I'll pass `<Any>` explicitly so the value stays untyped and the existing cast, with its null behaviour, still decides the result. I prefer that to `<String>`, which would move the failure point into the adapter call.

The category readers pass constructor arguments by name. Those names need checking against the current model constructors, so I'll switch them to positional arguments in the same order. A test should confirm that an unknown enum string still maps to UNKNOWN__, a matching rawValue maps to its constant, and a null entityUid stays null.